When playback hits a stream error in the MedPlay player, the recovery starts again from a stale position, not from where the stream actually was. The "please wait" dialog can also stay on screen over the error handling. Recovery should resume at the real stream position, and no leftover wait dialog should remain.

Right now the error path checks inShutdown and errorManager, then calls stopStream() and builds a MedPlay_ErrorHandlerManageError from String.valueOf(currentTimeSec). That field probably lags behind the player, so the retry resumes at the wrong point. The better value is the live one from mpControl.getStreamTime(). It has to be read before stopStream(), since stopping probably resets or releases the control. I keep currentTimeSec as the fallback when mpControl is null. I also dismiss pleaseWait right after stopping, so the spinner doesn't sit over the error handler's own alerts. The other teardown path, which already dismisses pd and then clears errorAlert, should dismiss pleaseWait too. I'm assuming dismissDialog tolerates a dialog that is null or already dismissed, and that still needs a look.

A test should start playback, advance the stream, and trigger an error. It should check that the handler gets the player's stream time and not the old counter. It should also check that the please-wait dialog is no longer showing. Finally, it should confirm that a second error while errorManager is set does nothing.